Several loaders, LoadBlacklist among them and at least one in the launcher's store, each carry their own identical copy of the same caching lifecycle. That copy keeps the last result, redelivers it on start, reloads only when there is no result or the content changed, cancels on stop, and clears on reset. The duplication invites drift and bugs fixed in one copy but not the others. These loaders should share one implementation of that behaviour, and each should keep only its own loading work.

Today LoadBlacklist extends the support AsyncTaskLoader and keeps its own mData field. deliverResult stores the data and passes it on only when isStarted(). onStartLoading redelivers a cached result and calls forceLoad() when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad(), and onReset clears the cache. LoadNewGame and the store's abstract StoreLoader have the same block almost word for word. The shared base class in the base package, BaseAsyncTaskLoader, is meant to hold exactly this. So I switch LoadBlacklist to extend it and delete the field and all four overrides. loadInBackground stays as it is, including the paging through pageNumber and PAGE_SIZE and the first-page refresh from the server.

I could have left each loader with its own copy, or folded the lifecycle into StoreLoader and reused that. But StoreLoader is package-private and lives in the launcher module, so a neutral base that both modules can reach is the better fit. Before relying on it, I need to check that BaseAsyncTaskLoader keeps the same semantics: it should cache a null result as "not loaded", redeliver on start, and cancel rather than just stop. If it does, callers see no change. The import ordering in LoadBlacklist is a little awkward but harmless. A test should check three things: a restarted loader redelivers its cached list without a new load, onContentChanged triggers a reload, and a reset followed by a start loads again.